In the continuation class for fetching recipes, the field that holds the owning RecipesRepository is named this$0. That name says nothing about its purpose, so the resume path is harder to follow. It should be renamed to a readable name that says it is the repository.

RecipesFetchContinuation keeps the RecipesRepository it was created for in a public final field called this$0. It sets that field in the constructor. Its resume override sets the sign bit on label, which marks the frame as resumed, and then calls the static RecipesRepository.fetchRecipesFromAPI with that field and itself. The name this$0 is unclear and hides the fact that the field is simply the repository the fetch runs against. I'm renaming it to repository. A longer or type-prefixed name would add nothing here, because the declared type already says it is a RecipesRepository.

The field is public, so fetchRecipesFromAPI probably reads this$0 off the continuation when it resumes. That reference, and any others in the project, need to be checked and updated in the same pass. The label handling and the call order stay as they are. A test should check that resuming after a suspension reuses this frame and runs against the same repository instance.